One of the app's home screens won't build: the lookups for the privacy-policy, exit and share buttons are rejected where the button fields are assigned. The screen should compile again so both launcher home screens and their buttons can start and be tested.

In `onCreate`, the start, trending, more-apps and rate-us buttons are fetched with an explicit `(ImageView)` cast. The privacy, exit and share lookups assign the bare `findViewById` result to the same kind of field. That only compiles where `findViewById` is generic, which is API 26 and later. Against this project's compile SDK it probably returns a plain `View`, so the three assignments fail to compile. That blocks every test that needs this activity to start.

I'll add the same `(ImageView)` cast the neighbouring lines already use. I could widen the three fields to `View`, since only `setOnClickListener` is needed, but the rest of the class may treat them as `ImageView`, so that still needs a look. Raising the compile SDK would reach well beyond this screen. The cast does carry a risk: if any of those ids is not an `ImageView` in the layout, this becomes a runtime `ClassCastException`. A test should therefore start each launcher home, check that all seven buttons are shown, and tap privacy, share and exit to confirm they still respond.